The recorder list screen has a few lint and readability warnings in its playback and audio-route code. Boolean arguments for switching the speaker are written as ternaries that just return true or false, and the seek bar update casts a value that is already an int. This clutters static-analysis reports and makes the speaker logic harder to read. Clean these spots up without changing behaviour.

Three calls to enableSpeaker pass a boolean built with a ternary: in the resume path and in the headset listener it is "mAudioRoute == ROUTE_SPEAKER ? true : false", and in onClick for the left navigation button it is "mAudioRoute == ROUTE_SPEAKER ? false : true". Each ternary just restates its condition or its negation, so I replace them with the comparison itself, and for the toggle I use mAudioRoute != ROUTE_SPEAKER, which reads directly as "turn the speaker on if we are not on it now". The meaning is identical in every case, including when mAudioRoute is ROUTE_NONE: the toggle still yields true and the other two still yield false. The resume call stays inside its existing ROUTE_NONE guard.

In the progress updater, mSeekBar.setProgress is given (int) mMediaPlayer.getCurrentPosition(). MediaPlayer's getCurrentPosition already returns an int, so the cast does nothing and I drop it. I considered passing the local long position instead, since it holds the same value, but that would need a narrowing cast back to int and would add noise rather than remove it; calling the player directly keeps the line as it was minus the cast. Nothing else needs to change. These are pure refactors, so existing behaviour checks should be enough: a test could pin down that toggling the left button flips between speaker and non-speaker routes and that a headset plug event keeps the chosen route.